The book-detail tab widget no longer builds against the indicator library and skin library the module now uses. It still implements a pager-title interface under unclear single-letter package names. It overrides callbacks named only `a` and `b`, so nobody can tell which is select, deselect, enter or leave. It also imports the skin helpers from a package that has moved. The tab should compile against the readable library API and the current skin and util packages. Selection state and the colour blending while swiping must behave exactly as before.

Today the tab is a FrameLayout implementing an interface called `d`. It overrides four methods through overloading on arity alone. The two-argument `b` sets `isSelected = true` and the two-argument `a` clears it. The four-argument `a` blends toward the selected look, and the four-argument `b` blends away from it. Every colour blend goes through `a.a(position, start, end)`. Skin colours come from `SkinManager` and `DrawableUtils` in `skin.core`. Those names no longer match what the rest of the module is moving to. The navigator code and `TabTitleListener` are switching to MagicIndicator's `CommonNavigator`, `IPagerTitleView` and the named listener callbacks. The skin classes now live in `lib.skin.core`.

The fix is a rename, not a redesign. I implement `IPagerTitleView` and map each overload onto its named callback. The two-argument `b` becomes `onSelected` and the two-argument `a` becomes `onDeselected`. The four-argument `a` becomes `onEnter` and the four-argument `b` becomes `onLeave`. This mapping is the one place a mistake would silently invert behaviour, so I check it against the method bodies and the doc comments. `TabTitleListener` reads its two-argument `a` as deselect and `b` as select in the same way, which confirms it. The blend helper becomes `ArgbEvaluatorHolder.eval`. I keep the argument order of position, start colour, end colour unchanged in all six call sites. I could route everything through `android.animation.ArgbEvaluator` as the new scroll-tint helper does, but that would mean a cast at every call. Staying on the library's holder keeps the tab consistent with the indicator it plugs into.

The padding line calls a bare `dpToPx(0f)`, which probably no longer resolves. The util package exposes `dpToPx` as an extension on `Context`. `RoundTagSpan` uses its result as a float, so I call `context.dpToPx(0f)` and convert it with `toInt()` before passing it on as padding. With zero the value is the same either way. The conversion still matters so the types line up if someone changes the number later.

The `k.a.a.g` helper with its `b` and `c` calls is still unclear. I leave it as it is, because nothing here requires touching it. The `getCompatColor` import from `app.basic.util` and the `ShadowContainer`/`SimpleTextView` imports also stay. The class KDoc still says "callbacks from d". It probably deserves a wording pass at some point, but it does not affect the build.

Elsewhere the same migration has to land together. The navigator setup needs `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`. `TabTitleListener` needs the named listener. `RoundTagSpan` needs `app.basic.util`. Every caller of the old skin package moves to `lib.skin.core`, including `currentSkin.getColor(1)` and `DrawableUtils.tint`. Any other user of this tab should be checked for the old interface type.

A test should pin the selection and blending behaviour. `onSelected` should set `isSelected` and `onDeselected` should clear it. `onEnter` at position 0 should give the gray text colour, and at 1 black text with skin colour 1 as background. `onLeave` at 0 should give the default text colour on the white background, and at 1 gray text on the fixed gray background. A midpoint check would also catch swapped start and end arguments.